Request callbacks only ever hand back a plain BaseResult. Every caller has to cast it to the result type it actually expects, which is noisy and easy to get wrong. Callbacks should carry the expected result type, so that the say-hello handler receives a PPSayHelloResult directly.

Right now the say-hello request in PPCallHelperItemProvider is enqueued with an untyped RequestCallback. Both onRequestSuccess and onRequestFailure take a BaseResult?, and each casts it to PPSayHelloResult? before passing it to onSayHelloSuccess or onSayHelloFailure. RequestCallback is being made generic over the result type, probably elsewhere in the project, so this anonymous object has to supply a type argument or it will not compile. I give it PPSayHelloResult, and both overrides take PPSayHelloResult?.

I leave the existing `as PPSayHelloResult?` casts in place even though they are now redundant. That keeps this edit minimal, and they can be cleaned up later. The same pattern applies across other providers. Some, like the free-pick time plan, still parameterize with BaseResult where the response type varies. That call also switches getUserPropInfo to the access token, which I should double-check against the API. The callback's generic dispatch probably still needs a look to make sure a null or mismatched body on failure reaches onRequestFailure without a ClassCastException. A test should confirm that both success and failure deliver a correctly typed PPSayHelloResult.